The codebase has a number of misspelled identifiers, such as printMaredMethodMonitorStatusInfo, reqeustMontiorData, getBusinsessInfoTypeId, BUSSINESS_TYPE_ID, PREFIX_SEPERATE and addChlid, along with some misleading local variable names. Rename them to correct spellings so the code is easier to search, read and call.

In this web manager module, the private helper that prints the marked-method monitor table is called printMaredMethodMonitorStatusInfo, and it has one caller in the same class. Because it is private, renaming it only touches this file. Its behaviour does not change: it still takes the builder, url, head and method map, and it is still called before the pools table is printed.

The same spelling cleanup reaches public API elsewhere. The FormatOut interface method reqeustMontiorData, ThreadLocalContext.getBusinsessInfoTypeId and the public BUSSINESS_TYPE_ID constant are all public, so every implementer and caller has to change with them. That includes CompositeLogOutput and MonitorBus, and other implementations of FormatOut probably need a look too. The constant's string value "businessInfoTypeId" stays the same, so stored keys still match. No behaviour is meant to change, so the test is mainly that the project still compiles and the existing output is unchanged.